Image loading in the app still goes through the in-house ImageLoader wrapper in BannerAdapter and several other screens. The aim is to load every image (banners, patient history feedback, feedback previews, survey attachments) straight through Glide, so the app has one consistent way of doing it.

Right now BannerAdapter builds the banner URL by joining getBannerPath() and getBnannerImage() with no separator. It then calls ImageLoader.with(context).load(url).centerCrop().into(imageView). The call chain already matches Glide's fluent API, so I want to move every call site to Glide.with directly and drop the ImageLoader import. The other option would be to keep the wrapper and change what it delegates to, but then callers still depend on a class that adds nothing. The same swap applies in PatientHistoryAdapter, ActivityFeedback (its asBitmap() previews of local files) and CenterPreviousSurveyMenu (three attachments loaded by position).

I don't mean to change anything else. The URL concatenation stays as it is, and so does the click listener that needs clickListener set. What I still need to check is whether ImageLoader does anything beyond forwarding, such as default options or placeholders, since a direct Glide call would lose that. I also need to confirm Glide is declared as a build dependency, and find any remaining ImageLoader users before removing it. A test should pin down that banners still load center-cropped from the joined URL.